In the e-sign step, pressing back on the code-entry screen is ignored. The screen sends a result for it that the e-sign screen never handles, so the user cannot step back from entering the code. Also, when the e-sign flow finishes or closes while the code screen is open, that screen gets popped instead of the flow closing. Back should step back, and finishing should close the whole flow.

Right now handleOtpResult only handles result types 10 (submit the code, with an empty string when none is given) and 11 (resend). Anything else is dropped, including the back result the code screen sends, which is 12. So back on the OTP screen does nothing. I'll map 12 to viewModel.handleBackPress(), the same path onFinishCalled already uses for FinishReason.Back. That keeps the decision about where back leads inside the view model instead of adding a second back route in the fragment.

The other problem is in onFinishCalled. When the finish reason isn't Back, or the view model doesn't handle the back press, it goes straight to super.onFinishCalled. If the OTP fragment's entry is still on the parent back stack, or its pop is still pending, the finish probably only pops that entry and the flow stays open. So before calling super I pop the "SNSOtpInputFragment" entry with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE. The immediate form runs any pending pop before super acts. If no such entry exists, the call should do nothing. I still need to check that the code screen is added to the back stack under exactly that name. A test should cover two cases: a 12 result reaches handleBackPress, and a non-back finish while the code screen is stacked closes the flow rather than returning to ESignFragment.